The product dialog's payment poll and the popup countdown depend on the dialog's root view for timing. While that view isn't attached to a window, the timers probably stall, so a confirmed purchase may never close the dialog into success and a countdown may never finish. Both should run reliably.

Today ProductDialog schedules its `poll` runnable with `binding.getRoot().postDelayed(poll, POLL_MS)`, both on first schedule and on each re-poll. BasePopup does the same for its one-second `tick`. A View's post queue depends on the view being attached, probably deferring work until then, so timing is tied to view lifecycle rather than wall time. I'll move all of these onto `AppRuntime.getInstance()`, which is presumably a main-thread handler or scheduler independent of any view. The alternative of keeping view posts but waiting for attachment still leaves the timers coupled to the window.

Posting and removal must use the same target. So every `removeCallbacks` for `poll` and `tick` has to switch too, in ProductDialog.onRelease and in BasePopup's countDown and onRelease. Otherwise a stale runnable keeps firing after release. Because these runnables no longer die with the view, onRelease is now the only thing that stops them, other than poll seeing success and tick reaching zero; I should check it is reached on every dismissal path. The test should show a paid, signed-in user closing the dialog with a success broadcast, with a 15-second countdown running, and the dialog gone once that countdown ends.